Dialog code passes a bare 1 to BasicDialog.create and compares showModal() against a bare 1. A reader can't tell that these mean an OK/Cancel dialog and an OK result. Callers should say so by name, so intent is clear and stays correct if the values change.

OrderByPane builds its dialog with BasicDialog.create(parent, null, 1) and copies the entries back only when showModal() returns 1. That is two different meanings of 1 on two lines: one is a button-layout mode, the other is a result code. Nothing in the code connects them. The same pattern repeats across many dialog callers (login, file editor, JDBC connections, the list models, the table chooser), and several of them carry comments like "only a result of 1 counts" just to explain the literal.

I'll use named constants on BasicDialog, MODE_OK_CANCEL for the create mode and RESULT_OK for the showModal comparison, rather than a local constant in each caller. That keeps the meaning in one place. The constants have to carry the same values as the literals they replace, so behaviour doesn't change. BasicDialog needs to declare them, and every other create/showModal caller, including files not yet touched, still needs a look. The OrderByPane size, auto-pack and copy-back logic stay as they are. A test should pin that OK still copies the entries back and any other result leaves the statement unchanged.